The notification DAO is very hard to read and maintain. It calls one- and two-letter methods on the database, statements and helper classes, so nobody can tell at a glance what a line does. Every write method also repeats the same block of transaction-opening steps. I want this DAO, and the statement and query classes it depends on, to read like an ordinary Room DAO written against Room's public API. Behaviour must not change: insert-or-ignore semantics, column binding order, transactional writes, the 200-row cap, and change-driven reloads of the notification list.

Each write method follows the same opaque sequence today. deleteAll, markAllAsRead and markPortInAsRead call database.b(), acquire a statement with a(), and call database.a() twice. They then fetch a writable database through database.c.z0(), hand it to database.d.e(...), and branch on i1() to call either n0() or s(). Success goes through database.c.z0().l0(), and the finally block runs database.h() and releases the statement with c(statement). insertAll repeats the same block around its bind/execute loop. Going by the surrounding structure, this is an expanded begin-transaction: an assertion, a notification to the invalidation tracker, and then one of two ways of opening the transaction.

Copying that sequence into four methods is where the trouble comes from. It duplicates internals that RoomDatabase already wraps, and the names say nothing. It is also unclear why the assertion-like database.a() is called twice. I will use the named entry points instead: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I still need to check that beginTransaction in the Room version we use does the same tracker sync and the same choice of transaction mode, because I don't want to silently change locking behaviour. In the same pass, the statement calls become bindString, bindNull, bindLong, executeInsert, executeUpdateDelete, acquire and release. The column lookups switch to getColumnIndexOrThrow, and the query object is acquired with an explicit argument count of 0.

observeNotifications needs more thought. It currently builds its source from an unclear helper, u1.z_2(database, tables), and emits a sentinel u1.b0_2.a. The flatMapMaybe step goes through another unclear wrapper, u1.a0_2(maybe). Rather than keep opaque wrappers, I will write the emitter inline. It registers an InvalidationTracker.Observer on the notifications table and emits a sentinel whenever the table is invalidated. It emits once immediately so subscribers get an initial load, and it removes the observer when the subscription is disposed. Every isCancelled check matters here. If the emitter is cancelled before registration, no observer should be added. A late invalidation after cancellation must not emit. The sentinel can be a plain Any(), since only the fact of an emission is used. For the flatMapMaybe I will construct FlowableFlatMapMaybe directly, with a function that always returns the same Maybe, delayErrors false and maxConcurrency Int.MAX_VALUE. The opaque .i(scheduler) becomes observeOn(scheduler). LATEST backpressure and the subscribeOn/unsubscribeOn on the query-executor scheduler stay as they are.

Some things must stay exactly as they are. These are the INSERT OR IGNORE SQL, bind indexes 1 to 9 in column order, the "INVALID" fallback for a missing type, read stored as 1 or 0, and the image field written to image_url. The nested finally in insertAll must still release the statement before the transaction ends.

This cannot be done in one file alone, because the renamed overrides have to match their base classes. DeleteAllStatement, MarkAllReadStatement and MarkPortInStatement have to override createQuery, and their constructors should take a non-null RoomDatabase. NotificationListQuery has to call query and release. NotificationDatabase_Impl has to use createOpenHelper, RoomOpenHelper and the named delegate callbacks, including dropAllTables. Other callers of similarly named methods, such as lifecycle and fragment-manager calls elsewhere, probably need the same treatment, and I should grep for them.

Tests should check the following. insertAll returns one id per input in input order, and re-inserting an existing id leaves its stored read flag alone. deleteAll and markAllAsRead return the affected row counts. Writes commit, so a later read sees them. observeNotifications emits once on subscription and again after an insert. After disposal, further inserts produce no emissions and the tracker observer is gone.